The local variable that holds the bundled r8brain resampler library stream in R8brainResampler is named in snake_case (`native_library`). The rest of the Java code uses camelCase, so the name stands out. It should be renamed to match project conventions, with no change in behaviour.

The loading code builds the platform-specific name with System.mapLibraryName("usm_resampler") and opens "/native/" plus that name as a resource stream in a try-with-resources. If the stream is null, it throws an IOException naming the missing library. Otherwise it copies the stream into a temp file marked deleteOnExit, calls System.load on the absolute path and sets loaded. The stream variable is `native_library`, and snake_case is out of place in Java code that otherwise uses camelCase names like `temporary`.

I'll rename it to `library` rather than `nativeLibrary`. The scope is only a few lines and the enclosing code already makes clear it is native, so the short name reads fine. The variable appears three times, in the declaration, the null check and Files.copy, and all three have to change together. The rename is local, so no other code is affected. The resource path, the exception message and the load sequence stay the same, so existing tests of library loading should pass unchanged and no new test is needed.